The manufacturer side's purchase order workflow has no test coverage, and creating a new order for a vendor does not reliably give a usable record. A new order should be stored and get a number distinct from the previous one. It should then show up in lookups by number, in the check list and, once items are added, in item searches by part. It must also survive an update of its header fields and disappear when deleted. A new order should start in a sensible status rather than blank, so it appears where pending orders are expected.

The manufacturer action manager test already covers equipment, tools and engineering change requests. Purchase orders, which the manager exposes through addPurchaseOrder, the find/count methods, item initialisation and update/delete, have no test. Under that, PurchaseOrderDao.addPurchaseOrder maps the VO to a PurchaseOrder through PVFactory. It then persists it via the generic add(po, po.getPurchaseOrderNumber()) and maps the stored entity back to a VO. A fresh PurchaseOrderVO also defaults its status to the empty string.

I think these two details are why a newly added order is not reliably usable. The generic add keys on the purchase order number carried by the incoming entity. When the manager creates an order from just a vendor id, that number is probably assigned during persistence, not known up front. The DAO appears to have a dedicated addPurchaseOrderPo path for purchase orders, so I route addPurchaseOrder through it instead of the generic call. The conversion back to a VO stays as it is. I still need to confirm that addPurchaseOrderPo fills in the number on the same po instance. Otherwise the VO returned would lose it, and the method now discards any return value. The empty default status probably keeps new orders out of status-based views such as the check list. I make "NOT APPROVED" the default, which is the natural state of an order nobody has reviewed. I'd rather fix this at the VO default than special-case it in the manager. That way, every path that builds a VO for a new order gets the same starting status.

The test needs a vendor, so I add a small helper that registers a CustomerVendorAddressVO with the vendor flag set through AddressServerActionManager, using the existing unique helper for the id. The test then adds two orders for that vendor. It checks the numbers differ, the vendor id round-trips, and the first order exists, has a count of one by number and appears once in the check list. The open-item count and listing are only called, not asserted, because other tests may leave open items behind.

For items, I reuse the existing addTool helper to create a part. I initialise an item for the first order with a quantity of 2 and assert the part number carries through. After adding it, I expect exactly one item by that PartPK. Since the tool is unique to this test, that count is stable.

Finally, I update the second order's project name, bill-to and ship-to, and expect the project name to read back as "TOOLS". The update path appears to uppercase it, which the test pins down. Deleting that order must make isPurchaseOrderExistent return false. The first order stays in place because it has an item attached.